Two fields in the PicUp MIDlet have names that mislead anyone reading the code. The integer called transferResult is not a transfer result. The timer thread increments it once per tick while the app is busy, and it aborts into the error screen once the count passes 60, so it is really an elapsed-busy counter. The PicUploadClient instance is named fileStore, but it is the network client used for login, uploads, downloads, cart and address calls. Please give both fields names that match what they do. Behaviour should stay the same, and the tests and collaborating classes should keep working.

Right now PicUp holds a public int transferResult. PicUpTimer increments it whenever picUp.busy is true. When it exceeds 60, the timer sets errorState to 6, zeroes the counter and calls switchScreen(14). The comment there talks about a one-minute abort, so it counts seconds of busy time. No code treats it as a result code. The real result of each network call goes into resultCode. PicUp and PicUploadClient assign transferResult only 0 or -1, meaning reset or "done". So the name suggests a status value when the field is a timeout counter, and that is the confusion to fix. I'll rename it busySeconds. That matches the timer's unit assumption, and it pairs naturally with the existing busy flag.

The second field is the private PicUploadClient fileStore. Everything routed through it is client traffic: login, uploadPicture, getDirectoryList, refreshDirectoryContents, loadThumbnails, deleteItem, the cart methods, getAddress, sendAddress, getCountryList, and the two download calls. Its public data and dataLength buffers are read when saving a downloaded image to a FileConnection and when building the preview Image. Calling it client describes its role without claiming it stores files.

This is a pure rename, so I'm not changing any values or control flow. Every reset to 0 and every -1 assignment on the completion paths (states 0x23, 0x26, 0x29, 0x32, 0x35, the preview path, and the start of the generic request runner) stays as it is. The timer's threshold and error handling stay as they are. I considered a larger cleanup: separating the -1 "finished" sentinel from the counter, or replacing the public field with accessors. That would change semantics and touch the timer's abort logic. It is worth doing separately if at all, so I'm holding back and keeping the field public with the same type.

Other places have to move with it, because the field is public and other classes reach into it. PicUploadClient resets picUp.transferResult to 0 before opening its HttpConnection. PicUpTimer increments it, compares it and resets it. Both need the new name or the build breaks. fileStore is private, but the OnlineJobsTest suite reads it reflectively through p.get("fileStore") to fetch the data buffer. A reflective lookup by string won't fail at compile time, so that string has to become "client", or the test breaks only at runtime. I should also grep for any other string-based access to either old name, such as test harness helpers, and rebuild before trusting the result.

On edge cases: since -1 is still written into the counter after completion, the timer's increment would resume from -1 if busy stays set. That is existing behaviour, and the rename neither fixes nor worsens it. The save path's size comparison, fileSize <= client.data.length, reads the same buffer as before, so the decision about whether to attempt a save is unaffected.

For testing, the existing OnlineJobsTest case that loads a preview and decodes client.data into a 320 by 200 Image already pins the client rename through reflection. A useful addition would assert that after a completed job the busySeconds field reads -1, and that it is reset to 0 when a new screen is built. A further case could drive the timer with busy held true and check that crossing the threshold of 60 sets errorState to 6. That guards the renamed counter's role directly.